The level screen, like several other activities, still depends on the project's own BaseActivity and StatusBarConfig helper for its base class and status-bar styling. The screens should move to the standard AppCompat activity and a common immersion-bar library. The level screen must keep its dark status-bar icons, app-bar and background colours, fit-system-windows behaviour and its toolbar with a back arrow.

LevelActivity currently extends BaseActivity. In onCreate, after ButterKnife.bind, it builds a StatusBarConfig, turns on dark font, sets the status bar to R.color.appbarColor and the navigation bar to R.color.backgroundColor, enables fitsSystemWindows and calls apply(). It then sets the toolbar title, calls setSupportActionBar and enables the up arrow. Those toolbar calls are already AppCompat methods, so extending AppCompatActivity directly should need nothing else here. Whether BaseActivity supplied other behaviour this screen relies on, such as theming or lifecycle hooks, still needs a check. I am making the same migration in the sibling activities, so all of them should behave the same way.

I want a one-for-one mapping onto ImmersionBar.with(this): statusBarDarkFont, statusBarColor, navigationBarColor and fitsSystemWindows, finished with init(). I am keeping the separate statements on a local variable so the edit stays close to the existing code. Chaining is also possible and is what PictureGreyActivity does. ImmersionBar setters return the builder, so calling them as separate statements on one instance still configures that instance. Calling init() last is required, as apply() was before. The build also needs the ImmersionBar dependency. A manual or UI test should confirm on a device that the level screen still shows dark status-bar icons, the app-bar colour and correct insets under the toolbar, and that the up arrow still appears.